When the steps view is updated repeatedly, a position that takes the plain branch (no in-week wrapping) keeps the `allDay` value left over from an earlier call. The out-of-range error also reports the label count instead of the step count. Both should reflect the current call.

The setter that takes `completedPosition` has two branches. The first derives `mCompletedPosition` from `completedPosition % 7` and probably updates `allDay`. The else branch copies `completedPosition` straight into `mCompletedPosition` but leaves `allDay` alone. So after a call that set `allDay`, a later call taking the plain branch still carries the old value into whatever reads it. Resetting `allDay` to 0 in that branch makes each call self-contained. I prefer this to clearing it at the top of the method, because that could disturb how the other branch computes it.

The bounds check compares `mCompletedPosition` against `mTotalSteps - 1`, but its message quotes `mLabels.length`. That can disagree with the real limit, and it fails outright if `mLabels` is unset. I'll report `mTotalSteps` instead. A test should check that `allDay` is 0 after switching branches, and that the exception message names `mTotalSteps`.